Three problems show up in the social sign-up flow that completes a Firebase sign-in. First, the profile picture from the server is often lost. Second, picking a gender from the dropdown sends a code one lower than the matching tab sends, so "M" is stored as a different code from the "uomo" tab. Third, after sign-up opens Home, pressing Back brings the filled-in form back. The server's image should always end up on the profile, both controls should send the same codes 1 to 3, and the form should not return on Back.

In setUpProfile I build a fresh Profilo, but I only set the image through getAuthInfo().profilo behind a null check. At that point the auth info probably still holds no profile, or an older one, so the image is dropped or written to the wrong object. The other branch, which fills p from jo, has the same pattern. The fix is to write immagine straight onto the local object (pProfile or p). I also assign getAuthInfo().profilo = pProfile at the start of setUpProfile, because authFCM reads the profile on another thread and needs the object in place before that thread starts. Assigning it only after parsing would leave a window in which authFCM sees no profile. I make the same adjustment in the mail sign-up and mail login activities, and make only the image fix in the other login activity, so they all behave alike.

For gender, selectedGender holds the tab codes 1 to 3. The dropdown listener stores the raw 0-based pos, so its codes are off by one. Storing pos + 1 lines the two up, and the last listener to fire still decides the value. I also reword the comment so it says the dropdown's position is stored as the tabs' codes.

The navigation uses FLAG_ACTIVITY_CLEAR_TOP, which only clears activities above an existing HomeActivity. This activity stays in the task, so Back returns to it. I call finish() after startActivity and update the comment to match.

Tests should choose the first dropdown row and check that the stored Sesso is "1". They should also choose the second row on the mail form and check for "2". Finally, they should assert that the form isFinishing once Home has started.